The setup call made on GiftsLoadTask before it runs is named `prepare()`. That name does not say what the call does, which is switch on the progress indicator for the gifts load. Rename it so the name states this, and keep the gifts screen loading exactly as before.

In FidelizacionActivity, two places load the gifts list: onCreate and a later handler that uses the same endpoint. A comment there says the two must stay in step. Both build a GiftsLoadTask, call `prepare()` on it, then execute it with the getitemstoexchange URL. The name `prepare()` is vague. The call appears to turn on a progress display, so I'm renaming it to `enableProgress()` on GiftsLoadTask. I'm keeping a plain rename rather than folding the behaviour into the constructor or into execute, because callers probably should still be able to run the task without progress.

Both call sites need the same edit to stay in step. The method itself has to be renamed in GiftsLoadTask. Any other callers of `prepare()` elsewhere still need a search. Each call sits inside an empty catch block, but a missed reference would fail to compile rather than fail quietly. A test should check that calling `enableProgress()` before execute still shows and then dismisses the progress indicator around the gifts load.